Map rendering quietly skips work in two places. A feature with a null attribute used by a classifier is silently left out of classification. A map without a title never gets its title frame drawn. I want both steps to always run, with missing values handled where the data comes from.

Right now the `Renderer` loop that feeds classifier variables into `myParser` returns from the whole method as soon as `feature.getAttribute(variable)` is null. That abandons the feature entirely instead of letting it reach classification, and it hides data problems. Likewise, the drawing routine returns right after `dibujaEscala` when `titulo` is null or empty. The title frame is then never drawn, and anything the method does after that point is skipped too. Both guards make output depend silently on input quirks, so I am taking them out of the renderer.

The catch is that neither path tolerates null afterwards. The STRING branch calls `toString()` on the attribute, and `fm.stringWidth(titulo)` is given the title directly. So the guarantees have to come from elsewhere. The places that set `titulo` and load feature attributes need a look, probably to supply an empty string or a default rather than null. An empty title should then draw a narrow, empty frame. Tests should cover a map rendered with an empty title and a classified layer whose features are missing an attribute value, and check that rendering completes without an exception.